The coroutine exception handler that forwards uncaught exceptions to a thread's pre-handler on API 26–27 depends on short, unclear names: an interface `L_2`, a key `L_2.Z7` and a method `m0`. It should be written against the standard kotlinx.coroutines exception handler contract, so readers can tell what it does and where it plugs in.

Today `PreHandlerExceptionHandler` extends `AbstractCoroutineContextElement`, implements `pa.L_2`, passes `L_2.Z7` to the super constructor, and overrides `m0(CoroutineContext, Throwable)`. From its shape and its doc comment this is the coroutine exception handler contract under unclear names. Nothing in the code says so, which makes the element hard to follow. I will implement `kotlinx.coroutines.CoroutineExceptionHandler`, use `CoroutineExceptionHandler.Key` as the element key, and rename `m0` to `handleException`. I am keeping the rest the same: the lazy `_preHandler` cache, the SDK check (at least 26 and below 28), and the static-method lookup. I am not adding a wrapper around `L_2`, because that would keep the unclear name alive.

The key matters most. If it does not match the one the coroutine machinery uses to find an exception handler, the handler never runs. Other files, such as `ScopedCoroutine`, are moving to the standard names in the same step. Anything else that refers to `L_2` or calls `m0` probably needs updating too, and I still need to check for that. A test should install this element in a scope on an SDK in that range, throw an uncaught exception, and check that it reaches the pre-handler when one is found. On other API levels it should not.